ProfileBuilder's method that stores an AppSettings value on the profile is misleadingly named setTimestamp, and so is its parameter. The value actually becomes the profile's detail. The method should be named for what it sets, and callers and comments should match, so readers stop assuming a time value.

Today AdParamsWriter.fillRequest passes the AppSettings rd to ProfileBuilder.setTimestamp. That method, after calling k(), forwards its argument to Profile.setDetail. Nothing about it relates to time: the name is simply wrong. The comment in fillRequest copies the mistake, saying ProfileBuilder takes rd "as its timestamp". I'm renaming the method and its parameter to match the Profile.setDetail call it wraps. I'm not adding a separate alias, because keeping the old name would leave the same confusion in place.

This is only a rename, so behaviour should not change. k() is still called first, and the same value still reaches Profile.setDetail. The BatchBuilder and StatEventBuilder branches and the IllegalArgumentException for unknown builders stay as they are. Any other callers of setTimestamp across the project probably need to be found and updated. A test should check that fillRequest with a ProfileBuilder stores rd as the profile's detail.